The payment-file download never closes the FTP session it opens to fetch the chosen check file. The listing session is also left open when the directory listing fails. Every FTP session opened during a download should be quit, on success and on failure, so connections are not left open on the server.

Today the payment `Specialization` opens one session to run `dir("*.csv")` and quits it before the selection dialog. If `dir` throws, that quit is skipped. It then opens a second session for `get(strFile)` and never quits it at all. I'll wrap each call in try/finally so `quit()` always runs. Both sessions are finished with right after their one call, so finally fits better than the catch-and-rethrow I'm using in the invoice, quote and order listings. There the session is probably still needed by the loop after `dir`, so it should only be quit on failure. The same leak exists in those listings and in the `put` paths, and the locally created temp files also get deleted after transmitting.

In the test I'll wrap the mock server's QUIT `CommandHandler` with one that counts calls and delegates to the original, so the client still gets its normal reply. Then I'll assert exactly two quits, one for the listing session and one for the download session, in `downloadLoadsTheChosenCheckFile`.